The deep-link handler and several other classes do their null checks and equality comparisons through a helper class with an unclear name, `calberix.e.b.l`. Its methods are `l.r`, `l.p` and `l.areEqual`, and nothing in the names says what they do. Other files reach the same kind of helper under another name. Reading or reviewing the link-routing code means guessing at these calls. I want these classes to use the standard Kotlin runtime intrinsics, with names that say what each check does. The null checks, comparisons and routing decisions must stay exactly as they are. The point is readability and one consistent dependency across the codebase.

Right now DeepLinkHandler imports `calberix.e.b.l` and calls three of its methods. `l.r(activity, "activity")` opens each public method: isWebAppLink, isVideoplusLink, handleAppLink and handleReferrerLink. `l.p(value, "...")` follows values taken from the intent, such as `activity.getIntent()`, `intent.getData()`, `data.toString()` and `data.getQueryParameter("vcmid")`. `l.areEqual` compares the scheme and host strings. From the call sites, `r` checks a parameter, `p` checks an expression value and carries the source text as its message, and `areEqual` is a null-tolerant equals. Those names hide all of that, so the file is hard to review.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to the name that states its job: `checkNotNullParameter` for `r`, `checkNotNullExpressionValue` for `p`, and `areEqual` stays as it is. The other changed files confirm the mapping. VipGoodsTextFormatter already spells the helper `calberix.e.b.Intrinsics` and uses `.r`, `.p` and `.areEqual` the same way, and the music scan adapters import `calberix.e.b.l` just as this file does. I could write a local wrapper or inline plain `if (x == null) throw` checks. That would give yet another variant and drop the standard exception types Kotlin callers expect, so the runtime class is the better choice. I will not touch the logic.

I keep every message string unchanged, including the Elvis-style texts like "activity.intent?.data ?: return false". Those strings only show up in the exception message when a check fails, so changing them has no benefit and makes comparison harder. The control flow stays untouched. isWebAppLink still returns false unless the scheme is "http" or "https" and the host is one of the six listed hosts. isVideoplusLink still returns true only for the "videoplus" scheme. The vcmid request chain and the TODOParamModel parsing in the two handle methods also stay as they are.

The main risk is a semantic mismatch. If `l.r` or `l.p` ever threw a different exception type than the Kotlin checks do, callers that catch a specific type would behave differently. I need to confirm that the old helper threw on null in the same way. On the normal path every checked value is already non-null, because each `l.p` sits after a null guard or on a value such as `data.toString()`. So on that path the behaviour is identical. `areEqual` has to treat a null host or scheme as unequal, not throw, and the Kotlin version does.

Other work comes with it. The build must have the Kotlin stdlib on the classpath, which it probably already does given `kotlin.text.StringsKt` elsewhere. Each file that uses the old helper needs the same rewrite, including the two music scan adapters and VipGoodsTextFormatter. Once nothing references `calberix.e.b.l` or `calberix.e.b.Intrinsics`, those classes can go, but I still need to search the whole project first.

For tests, isWebAppLink should return true for an https intent to an allowed host. It should return false for other hosts, for non-http schemes, for a null intent and for a null data URI. isVideoplusLink should accept only the "videoplus" scheme. A null activity passed to any public method should still throw the Kotlin null-parameter exception with "activity" in the message.